The network-settings launcher in NetHintDialog chooses a settings app by comparing the SDK level against bare numbers, 15 and 22. That is hard to read and relies on a comment to explain it. The version checks should say plainly which Android release they mean, and the launch behaviour must not change.

Right now the method reads Build.VERSION.SDK_INT into sysVersion. On 15 it launches swl.app.swlsetting if that package is installed, and otherwise com.mbx.settingsmbox. On 22 it prefers com.droidlogic.mboxsettings and falls back to another package. The raw numbers need a comment to explain them: "API 15 is Android 4.0.3/4.0.4". That comment can drift from the code. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP_MR1. These are the constants for 15 and 22, so the checks stay exact equality and nothing changes at runtime. The API explanation in the comment then becomes redundant. I'll keep the part about which package is preferred.

I'm keeping the equality checks rather than switching to range checks. Ranges would quietly change which devices get which app, and that is not this task. Any other raw SDK numbers in the file probably deserve the same treatment, so I still need to look for them. A test should confirm that SDK 15 and 22 still pick the same packages, and that other levels still fall through to whatever handling comes after these branches.